The contact settings screen still pulls its view-visibility helper from a package outside the app (com.bratetra.alrovio.util.extension). The fragment should use the app's own extension instead, so it no longer depends on that external utility and stays consistent with the rest of app.extensions.

In ContactSettingFragment, the photo-permission branch calls presenter.onPhotoPermissionGranted with binding.categoryView.container.isVisible(). That isVisible comes from com.bratetra.alrovio.util.extension. The only purpose of the call is to tell the presenter whether an image thumbnail is on screen. I want that check to come from the app's own app.extensions package, where the equivalent is isDisplayed. The neighbouring helpers gone and visible come from executors, so this import is the one oddity. I'll change the import and that single call site. Nothing else in the file seems to use isVisible, but I'll search to be sure.

The risk is semantic. I need to confirm isDisplayed answers the same question as the old isVisible, meaning the view's visibility is View.VISIBLE. If it also checks attachment, size, or parent visibility, the presenter could get false while the container is technically visible. That would change its next step. A test should grant the photo permission once with the thumbnail container visible and once with it gone, and assert the presenter receives true and false respectively.